The portfolio history screen, and several other hotspot, cash account and corporate action screens, no longer compile: they import BoleroLabelValueLayout from the common text package, which no longer offers it. These screens need to build again and render their label/value rows as before.

This file imports both BoleroLabelValue and BoleroLabelValueLayout from com.elrodor.bolero.ui.component.common.text. Probably the layout variant has been folded into BoleroLabelValue, so the import no longer resolves. The call sites that use BoleroLabelValueLayout then fail to compile. I could rename every call site, but that touches many bodies across many screens. Instead, I import BoleroLabelValue under the alias BoleroLabelValueLayout. Kotlin accepts importing the same symbol both plainly and under an alias, so the existing plain import here stays as it is.

The same fix has to go into every file that imports BoleroLabelValueLayout. One file that imports BoleroText also needs Text aliased as BoleroText. The alias only works if the former layout calls use parameters that BoleroLabelValue accepts. I still need to check each call's named arguments against the current signature. A compile of all the affected screens is the real check, along with a quick look that the rows still render the same.